The notification-click trace in the base activity no longer fits the trace factory it calls. The factory now hands back a different event type, drawn from the shared registry and already started. The activity must keep recording which target a notification click opened.

Today, when the extras carry both "targetActivity" and "clickAction", the activity reads clickAction with "n/a" as the fallback. It starts a trace from PerformanceTraces.startTrace(), sets the Notification Target attribute, stops the trace, and removes "clickAction" so a redelivered intent does not record the click twice. PerformanceTraces.startTrace() now returns an AnalyticsEvent2 taken from BannerRegistry.getFilterFlow() and calls start() on it before returning. The local declared as PerformanceTrace therefore no longer matches. I could wrap the new event in the old type, but that adds a layer for no gain, so I retype the local and switch the import.

The activity must not start the event again, because the factory already does. AnalyticsEvent2 probably offers putAttribute and stop, but that still needs a look. Any other users of PerformanceTrace also need checking. A test should confirm that one click records exactly one event whose target attribute equals clickAction, or "n/a" when it is missing. It should also confirm that the extra is removed, so a second pass over the same intent records nothing.